The run monitor and finished-run screens need two behaviours pinned down. First, every start time, on running job and group detail, the finished jobs list, finished job, group and pair detail, and each finished view reached from the menu, should show the time of day and not only the date. Second, when a group is stopped a few seconds into a run, the finished job and group should show a Cancelled duration that ends at the stop. Pairs that were cancelled before they started must not add time. Without this, run history misreports when runs began and how long they lasted.

The monitor tests already walk the whole path. They run a job, open the running job and the running group, stop it, filter the finished jobs to Cancelled, and drill into the job, group and pair. They also visit the finished views mfj1, mfj2, mfj3 and mrep through the menu. Along the way they check form names, link text, the pie chart and a few durations such as "00:00:03 Out of sync 6 3". They never look at how a start time is rendered. A page showing only the date would pass, and so would one with no start time at all. Nothing checks how long a run lasts when it is stopped early, either.

I want one shared check for "a start with its time of day", so I'll add a single static Pattern to the class. A literal can't work because the value changes with every run. The pattern has to follow the medium date-time form, for example "Dec 18, 2026, 9:03:06 PM". That means a capitalised three-letter month, a day of one or two digits, a four-digit year, and an optional comma, since some JDK locale data puts a comma before the time and some doesn't. The hour may be one or two digits, and minutes and seconds are two digits each. I'll match up to the seconds and stop there, so AM/PM spacing can't break it.

I'll use find() on the raw body and attach it to the assertions that already exist on each page. That includes the job detail inside runningGroup, the group detail, the finished list, and the job, group and pair runs. It also goes into the loop over the four finished views. Putting the body in the failure message keeps a mismatch easy to diagnose.

For the early stop I'll write a new test. It builds a job whose group has five pairs (CUSTOMERS, ORDERS, ITEMS, PARTS, TAXES), so most of them are still waiting when the stop arrives. I'm assuming ConfigScreens.agentJob takes that many tables, which still needs a look. The job and group names get a millisecond suffix so repeated runs don't collide in the finished lists. I take the clock before runJob and again after stopBtn on groupDetailForm returns. The elapsed whole seconds become an upper bound. Flooring that division makes the bound tight, but the start is taken before the run even begins, so it should still be generous enough. Next the test opens the finished jobs for the job and checks its row. It then switches to the mfj2 view and checks the group row. Each time it matches the row name, then "00:00:SS Cancelled", and asserts SS is no larger than the bound. This only reads seconds, which assumes the stop happens within a minute. That holds here.

If the duration still counts the unstarted pairs, the finished row will show more time than actually passed before the stop, and the assertion will catch it. The existing check that unstarted pairs show no start time (no ":-") stays in place and complements this. Wherever the duration is computed also needs a look, to confirm that cancelled pairs which never started contribute nothing.

Separately, the group and job wizards and the favourite edit screen get tests showing that an empty name is refused with "A value is required." and that the flow does not advance. Those belong with this round of screen coverage.